The BLE dialog listeners still cast their owner to the old `BleDeviceScreen` class in the bare `handlers` package. That type now lives as `DeviceEventHandler` under `app.handlers`. The listeners need to point at the current type so the BLE code compiles and connecting a device keeps working.

`DeviceSelectListener` extends `ListMenu`. When a device is chosen it casts `owner` to `BleDeviceScreen` and calls `dialog.sendBleCommand("bt_connect", owner.serviceFilter, owner.subtitleText)`, but only if `subtitleText` is non-null. With the screen class replaced by `app.handlers.DeviceEventHandler`, the import from `handlers` no longer resolves. I'll swap the import and the cast. The call, its arguments and the null guard stay exactly as they are. I could drop the cast by typing `owner` differently. That would be a wider edit, though, and the sibling listeners (`DialogButtonListener`, `ItemClickListener`, `BleScanCallback`, `DialogShowListener`) all keep the same cast pattern, so I'm staying consistent with them.

Those siblings need the same swap in their imports, constructors and casts. Some field renames go with it: `batteryText` becomes `infoText`, `defaultInfoText` becomes `detailText`, and `pendingMessageColor` becomes `pendingColor`. I still need to check that nothing else in the project refers to `handlers.BleDeviceScreen`. A build check is the main test. It's also worth confirming that selecting a device still sends `bt_connect` with the service filter and the subtitle text.